The jukebox song label on pings ("♪ Cat") should follow only the song's own play time: it shows from the moment the song starts and disappears once its length has run out. The separate stop signal that clears it early is no longer wanted, so the label's lifetime has one rule.

Right now the label has two ways to go away. PingRenderer.onJukeboxPlay records the song for a block position with a start tick, and PingRenderUtils.getJukeboxSongInfo returns "♪ Cat" while the song is within its length. For a 10-second song started at tick 0 it returns null by game time 201. Separately, PingRenderer.onJukeboxStop clears the entry at once, and the test checks this by setting game time back to 100, calling stop, and expecting null. I am removing that stop path so the label's lifetime is decided in one place, by the song's duration against the level's game time.

This means deleting onJukeboxStop and whatever hook calls it. I still need to look for every caller so nothing refers to it afterwards. The duration check itself stays as it is. The test should keep pinning that the label appears right after play and is null once game time passes the song length, which is 201 in this case. The test should drop the stop scenario, and its name should lose "OrStops".